The player-facing facade no longer compiles against the session manager, whose methods for registering the HTTP tunnel, reading its byte counters, adding player info, creating stream sessions, setting the startup listener and preparing a stream now go by different names. The facade has to delegate to the manager under its current names while keeping its own public methods and their behaviour exactly as they are. Callers should see no difference: the tunnel byte getters still return 0 and the counter reset does nothing when no tunnel exists, and prepare still sends nothing until a host is set.

Today PrironoSystem is a thin wrapper over manager. It starts a TunnelThread and hands it over through addTunnel. It reads the HTTP tunnel counters through getTunnelCounters, each time behind a null check. It forwards player info through addPlayerInfo, creates a session through createSession, passes the progress listener through setStartupListener, and calls prepare only when pendingHost is non-null. The manager now exposes these as setTunnelThread, getTunnelThread, addPlayer, createStreamSession, setProgressListener and prepareStream, so every one of those call sites is broken. The async tasks elsewhere already call addPlayer and prepareStream and set a progressListener field on the system they wrap, which fits the same naming. The rename of createSession probably keeps the manager's call apart from the SessionFactory.createSession(streamName, options) that ServerConnection now implements. That is a guess, and it does not change what I do here.

I only change the delegation targets. The facade's public names stay as they are: addPlayerNameAndVersion, createStreamPlayer, setStartupListener, prepare, resetHTTPTunnelCounters, getHTTPTunnelSegmentBytes and getHTTPTunnelTotalBytes. I could rename them to match the manager, but that would push the change onto every caller of the facade for no gain. The argument lists also stay the same. addPlayer still receives the fixed "url", false, false after the three caller strings. prepareStream still gets pendingHost, pendingPort, time and atTime.

The tunnel part needs the most care. The counters now come straight from the tunnel thread object, so I still have to confirm that the object returned by getTunnelThread has reset, getSegmentBytes and getTotalBytes with the same meaning the counters object had. The null guards stay as they are, so before any tunnel is registered both getters return 0 and the reset is a no-op. The comments still say "tunnel counters". That reads a little off now, but it is harmless. The pendingHost guard in prepare is unchanged, so the default port of 0 is still never sent. I also need to check that no other caller in the project still uses the old manager names.

A test should cover the following. On a fresh system with no tunnel, getHTTPTunnelSegmentBytes and getHTTPTunnelTotalBytes return 0 and resetHTTPTunnelCounters does not throw. After a tunnel is set up, the getters report the tunnel thread's values, and the reset clears them. addPlayerNameAndVersion ends up registering a player with the given type, name and version. prepare does nothing without a host and forwards host, port, time and atTime once a host is set.